Buttons on the grid fragment come out the wrong size whenever a height or width offset is applied. Each button is trimmed from the container's full dimensions rather than from a per-button base size. As a result, the layout overflows or misaligns. The buttons should be sized from the intended per-button dimension, minus the rounded-up offset.

Right now each button's layout listener, TwentyFifthButtonLayoutListener among them, checks whether heightOffset or widthOffset is nonzero. If one is, it sets the button's layout height or width to the fragment's containerHeight or containerWidth minus Math.ceil of the offset, requests a layout, and removes itself so it runs only once. The problem is the starting value. The container dimension is probably the whole area, not the size one button is meant to occupy, so subtracting a small offset from it gives each button nearly the full container.

The fix is to subtract from baseHeight and baseWidth instead. The same pattern repeats in the third through tenth listeners and the twenty-fifth, so all of them need the same swap to stay consistent. The fragment must expose baseHeight and baseWidth and fill them before these listeners fire. That still needs a look. When an offset is exactly zero, the guard leaves the button's dimension untouched. A test should check that a button's final height equals baseHeight minus ceil(heightOffset), and likewise for width.